The host-list dialog no longer compiles against the reworked command listener interface. Its two callbacks still use the old method names, so they no longer override anything and the dialog's handler never gets notified. The dialog should once again react to command results for its own device.

DialogHostListMenu implements CommandListener through two @Override methods, onModeChanged and onModeChangeFailed. Each checks whether the incoming mac matches did, ignoring case. On a match the first posts message 249 to the handler, and the second posts message 248 with the error text in msg.obj. The listener interface is being renamed along with many other callbacks across the project, so these two names have nothing to override, and @Override turns that into a compile error. Had the annotation been missing, the methods would just never be called.

The fix is narrow. I rename them to onCommandSent and onCommandSentDetail and keep the signatures and bodies as they are. That way the null check, the case-insensitive MAC filter and the handler message codes behave the same. Other implementers of the same listener probably need the same rename, which I still have to check. A test should confirm that a matching MAC in either case posts 249 or 248 with the message text, and that a null or different MAC posts nothing.